In the XMSource interface, two Xmedia content accessors list InvalidUserException twice in their throws clauses. That duplication is noise, reads like a mistake, and makes them inconsistent with the neighbouring methods. Each exception should be declared only once, with no change to behaviour.

In XMSource, getXmediaDocumentContentAsByteArray and getXmediaDocumentContentSize both declare RemoteException, InvalidUserException, SourceException, and then InvalidUserException again at the end. Listing the same checked exception twice has no effect on what the method can throw. It is just clutter that looks like a copy-paste slip. The sibling getXmediaDocumentContentAsInputStream and getDocumentSourceMetadata each declare the three exceptions once, though in a different order.

I'll drop the trailing duplicate from both signatures and leave the order of the rest alone. I could reorder them to match the InputStream variant, but that is cosmetic and would make the change larger for no gain. Because the set of declared exceptions stays the same, implementors and callers need no changes. A clean compile of the interface and its implementations is enough to verify it, and there is no new behaviour that needs a test.